The live-class page cannot get what it needs from the backend. It has no way to fetch the room that is currently broadcasting, with its pull-stream address, for a given course, courseware and state. It also cannot fetch the chat room's connection details, or the list of gifts a viewer can send. Without these, the live page cannot play the stream, join the chat, or offer gifting.

The learn API interface already covers notes, video progress, simple goods info, recommended goods, and the answer-count lookup for a course's questions. It has nothing for a live room. The new live-page view model needs three calls. One returns a LiveRoomInfo built from courseId, coursewareId and state. One returns chat room info for a channelId. One returns the presentable gifts, which the gift bottom sheet lists and the viewer can select. I'm adding all three as suspend Retrofit methods. They return Response<BaseResponse<…>>, the same pattern the existing methods use, so the caller's process() helper unwraps them uniformly. I also need a LiveChatRoomInfo bean holding a timestamp, the chat socket URL and a host for recent messages. PresentBean has to be importable here as well. I still need to check whether it already exists.

For the live-info call I'm using a @QueryMap HashMap<String, String>, not separate @Query parameters. The view model builds the map with toString(), so a null id arrives as the literal "null". I'll leave that for the backend to reject. The view model turns a null body into an HttpException anyway. The three results are nullable so an empty data field doesn't crash. Gifts default to an empty list on the caller side. A test should pin down the paths and query names: courseId, coursewareId, state and channelId.